The voice sheet in the player does the wrong things. Tapping the female or male option turns text-to-speech on or off instead of switching voices. Tapping the close icon changes the sleep timer's end-of-playlist setting instead of closing the sheet.

The sheet should work as a voice picker:
- Choosing female or male saves the choice and replays the current chapter from its current position in that voice.
- The close icon simply closes the sheet.
- The highlighted option follows whether the current chapter offers several voices.

Users expect a voice control to change the voice, not to silence narration.

Right now `CurrentPlaySoundFragment` treats index 0 (`layoutOne`) as "enable TTS" and index 1 (`layoutTwo`) as "disable TTS". Both store the index under "play_select_sound". `layoutOne` only calls `setTtsEnabled(true)` when `ttsEnabled.value` is exactly false. The `imageOne` listener checks whether `imageTwo` or `imageThree` is visible and sets the sleep timer's end-of-playlist flag to true or false. The observer on `ttsEnabled` forces index 0 whenever TTS is off. None of this matches the sheet's real job, which is picking a female or male voice. The close icon should just dismiss the sheet.

The `PlayerController` interface is changing alongside this. `ttsEnabled` goes away, and `reloadChapter()` and `soundTypeLive` come in. Calling `setTtsEnabled(false)` was never the right way to express a voice choice, so I won't keep it. Each option will store its index, call `updateSoundSelection`, and call `playerController.reloadChapter()`. That call replays the chapter from where it is, in the stored voice. `imageOne` becomes `dismiss()`.

The observer moves to `soundTypeLive`. Any value other than "Other" means the chapter has a single voice, so index 0 is shown. "Other" shows the index read from preferences at view creation. That index is captured once, so a later tap followed by a `soundTypeLive` emission re-highlights the stale value. That is worth keeping in mind when testing.

The click dispatchers (`ClickDispatcher`, `DispatchClickListener`) reach into the fragment. They read `binding.layoutOne.isSelected` and `binding.layoutTwo.isSelected`, and call `updateSoundSelection` and `playerController.reloadChapter()`. So the binding has to be readable from outside the fragment. I'll replace the private `ViewBindingLazy` delegate with a public `val binding` that lazily inflates `FragmentCurrentPlaysoundBinding` from `layoutInflater`, and drop the now-unused import. `updateSoundSelection` also needs to stay callable from those classes, which I should confirm. The class comment will now describe female and male rather than TTS on and off. Any remaining references to `ttsEnabled`, `switchSound` or `refreshVoice` elsewhere still need a look.

A test should pin down four things:
- Tapping `layoutTwo` stores 1 under "play_select_sound" and calls `reloadChapter()`, never a TTS toggle. `layoutOne` stores 0 and does the same.
- Tapping `imageOne` dismisses the sheet and leaves the sleep timer's end-of-playlist flag untouched.
- Emitting "Other" on `soundTypeLive` highlights the stored index.
- Any other value highlights index 0.